The legacy shell tests cover spoken searches, but nothing checks the typed path through the home header's search. A user who taps the header search, types a tracking number and presses the keyboard's search key should see a result for that parcel, and tapping it should open parcel tracking. Without a test, a break in this everyday way into tracking would go unnoticed.

The test class already drives voice flows with helpers like say, openHome, open, nextScreen, awaitMain and shownTexts. So I can start from the home screen, click the header view R.id.search_vc and open the VoiceRecognitionSearchActivity that comes up next. I grant RECORD_AUDIO first, probably so the search screen doesn't stop at a permission prompt. Then I type into its EditText, which also has the id search_vc, and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit arrives. That exercises the real submit handler instead of calling some internal search method, which is what I want to pin down.

Results land asynchronously in R.id.recycler_module, and under Robolectric a RecyclerView gives no children until it is measured and laid out. So inside awaitMain I measure it at fixed exact sizes and lay it out each time I poll, until a shown text starts with "Envoi n° : 6A19283746501". After that I click the first child and assert the next screen is SuiviHomePageImplActivity. That assumes the tracking result is the first row, which I should confirm. I'm matching on a prefix because the row probably carries more text after the number.